The generated presenter binder for PellaDexWidgetFragment writes to fields named presenter and marketOddsPresenter. The fragment now declares its presenters as pellaDexPresenter and pellaDexInteractor, so the binder no longer matches and the build breaks. The binder must assign presenters to the fields the fragment actually declares.

PellaDexBinder has two inner binding classes. In bind, each casts the target to PellaDexWidgetFragment and stores the presenter on it. One assigns a PellaDexPresenter to instance.presenter. The other assigns a JalveDorPresenter to instance.marketOddsPresenter. The fragment now implements PellaDexView and JalveDorView and exposes public PellaDexPresenter pellaDexPresenter and JalveDorPresenter pellaDexInteractor. Neither old field name exists on it any more, so both assignments fail to compile. The fragment's onCreate calls pellaDexPresenter.setup when arguments are present, so the PellaDexPresenter has to be bound to that exact field.

The fix is to change only the two target field names: pellaDexPresenter for the PellaDexPresenter binding and pellaDexInteractor for the JalveDorPresenter one. The casts and the rest of the binder's structure stay as they are. Other fragments and listeners now use marketConfig, which is unrelated to this binder. A test should confirm that after binding, both fields on the fragment are non-null, hold the expected presenter types, and that onCreate with arguments reaches setup without failing.